When the system minute changes while a jump rope device is bound, connected and jumping, the code posts the sync-all-data request through our own event dispatcher. Subscribers registered on the standard EventBus never receive it, so auto data sync does not happen. The request needs to reach the app's EventBus subscribers.

On each minute tick, TimeSyncManager checks ConnectCache.isBinded(), ConnectCache.isConnected() and JumpDeviceHelper.isJumping2(). When all three are true, it logs, enables the aux setting on DeviceManager, and posts a SyncAllDataEvent through lib.event.bus.EventDispatcher. When any of them is false, it calls TimeSyncManager.release(). The problem is probably that whoever handles SyncAllDataEvent is registered on org.greenrobot.eventbus.EventBus, so an event sent through the separate dispatcher never reaches it. I could add a bridge that forwards from the dispatcher to EventBus, but pointing this one post at EventBus.getDefault() is simpler and leaves only one delivery path.

The conditions, the setAuxEnabled call and the release branch stay as they are; only the bus changes. Other callers of EventDispatcher, and the subscriber of SyncAllDataEvent, still need a look to confirm they are on EventBus and have a matching annotation. A test should simulate a minute tick while the device is connected and jumping, then assert that an EventBus subscriber receives exactly one SyncAllDataEvent. It should also check that when the device is disconnected, release() is called and nothing is posted.